When a feed refresh is requested and no feed is set up, the user gets no feedback. They should see a short dialog that says there is no feed to refresh yet, with an okay button. The place that handles the refresh request only has a plain Context and cannot open a dialog today. A second gap: the text input dialog's positive and negative buttons do not accept a plain three-argument callback such as a suspend lambda. Callers should be able to pass those directly.

In DialogController, showTextInputDialog takes its positive and negative buttons as ClickHandler. It drops each one to null when mask bit 0x200 or 0x400 is set. The callers I want to support hold plain three-argument functions, namely suspend lambdas. They would need an adapter at every call site to fit ClickHandler. I would rather widen both parameters, and the local positive and negative variables, to Function3. DialogBuilder then needs setButton and addEnableDisableButtons overloads that take a Function3 and turn it into a DialogCallback. That conversion passes null and existing DialogCallback instances through unchanged and wraps anything else. ToggleAction's onClicked field and constructor widen to Function3 to match. I still need to check every other caller that passes a ClickHandler here. Those calls should keep compiling, but that is an inference.

For the refresh path, every existing showDialog takes a DialogManager. ScreenHost.requestRefresh only has a Context. Threading a DialogManager through ScreenHost would touch more code than a lookup. So I am adding a showDialog(Context, Function1) overload that fetches the DialogManager from the koin root scope through ServiceLocator. The Context argument is not used for the lookup. The setup function is a small Function1 that sets the no-feeds title, message and okay button. If koin has not started, the lookup fails, so this overload must only run after app startup.

Tests should check three things. A refresh with no feeds shows the expected title, message and okay button. A suspend lambda passed as a text input button is actually invoked on click. Mask bits 0x200 and 0x400 still yield null buttons, and a null function passes through as null.